The frame-throttling state holder for the splash surface has field and parameter names that describe something it does not do. It talks about deadlines in milliseconds, ad-show consumption and durations. In fact it holds a minimum spacing between posted frames in nanoseconds, a flag for whether the next frame is the first, and the timestamp of the last frame that was posted. Anyone reading or calling the three-argument constructor is likely to pass the wrong units or meanings. The names, locals and comments should describe the real behaviour, and the throttling logic should stay exactly the same.

The class stores three values. The no-argument constructor converts a configured millisecond value to nanoseconds and sets the boolean true. The frame callback reads the surface texture timestamp, subtracts the stored long, and posts a listener callback when the boolean is set or when the absolute gap is not below the stored interval. After posting, it clears the boolean and records that timestamp. So the final field named deadlineElapsedMs is really a minimum interval in nanoseconds. adShowConsumed is really a "first frame" flag, and durationMs is the last posted timestamp. The no-argument constructor's comment already says the configured millisecond value becomes nanoseconds, which contradicts the "Ms" suffix.

I want a rename only: minIntervalNanos, firstFrame and lastPostedTimestamp, with the locals renamed to match (firstFrame, sinceLastPost, withinInterval). I also fix the comments that mention "deadline" or adShowConsumed. I keep the parameter order of the three-argument constructor as it is (interval, timestamp, flag), so existing callers still compile and keep their meaning. Reordering the parameters would silently swap values at positional call sites. The local firstFrame shadows the field, but it snapshots the field before the field is cleared, so the condition still reads the old value. Keeping the explicit this. qualifiers makes that clear.

Edge cases stay as they are. The first frame always posts. A frame whose gap from the last post is below the interval is skipped. Because of abs(), a timestamp that jumps backwards by the interval or more also posts. A test should build the state with a small interval, feed timestamps to the callback, and check that the first frame posts and that a frame within the interval does not. It should check that frames at exactly the interval forward and backward both post, and that lastPostedTimestamp updates only when a frame posts. Any callers that read these public fields by name need to be found and updated.